OverrideCompression still overrides the old packet hooks, setHeader, getPacketLength and writeTo. The KeyboardPacket base class now uses a different set of per-packet hooks, so this packet no longer fits the contract. It should compile against that contract again and serialize exactly as before.

OverrideCompression overrides three members of KeyboardPacket. setHeader stores the header. getPacketLength returns header.getLength() plus four bytes for the compression type. writeTo writes the header and then the int. The base class hooks have been renamed to applyHeader, getBodyLength and writeBody, and the newer packets (SessionPacket, TouchPacket and others) already use those names. With @Override on the old names, this class no longer builds. The fix is a straight rename that keeps each body as it is. I could keep the old names as thin wrappers, but that would leave two vocabularies, and the base class probably no longer declares the old ones.

Inside writeBody, the header is still written through header.writeTo. The new packets call header.write, so I need to check which method Header actually has. Other call sites and subclasses that use the old names also need a look. A test should round-trip a packet and check that getBodyLength equals the number of bytes writeBody produces, which is the header length plus 4.